In the remoting DXO classes, the cached Gson `TypeToken` fields are named `type1` and `type2`. That tells a reader nothing about which one is the paged single-result type and which is the list type. They should be renamed to match what they hold, consistently across the DXO classes.

This DXO subclass of `RemotingDxoBase` builds two Gson `Type` values from anonymous `TypeToken` subclasses. `type1` holds the paged wrapper, here `PagesDownResultEntity<ContractBondLoanDownEntity>`, and `getDownEntityType()` returns it. `type2` holds the bare element list, `List<ContractBondLoanDownEntity>`, and `getDownEntityListType()` returns it. The numbered names make it easy to swap them by mistake, especially since the comments warn that the two shapes differ. I'll name the fields after their accessors, `downEntityType` and `downEntityListType`. A reader can then pair each field with its override at a glance.

This is a rename of private fields only. The override signatures, the TypeToken expressions and behavior stay the same. I'll do the same rename in the sibling DXOs, including those that use `this.` access. Comments that mention `type1` by name, like the one in Srv0A05000EDxo, get updated too. Nothing outside the class can see the fields, so a compile is the main check. An existing decode test, if there is one, should still produce the same types.